The homework-correction screens pick drawing tools and check audio playback with bare integers. They call setShapeType(9) for the move tool, setShapeType(10) for the star and zan stamps, 1 through 7 for the pen, line, circle, rectangle, text, tick and cross, and compare getState() against 0, 1 and 2. Nobody reading these activities can tell which tool or playback state a number means without opening the drawing view or the audio manager. The comments only repeat the numbers. Replace these values with named shape types and playback states so the intent is readable, and keep behaviour exactly as it is.

In the correction activity, each paint tool's click handler passes a literal integer to mDrawingBoardView.setShapeType. paint_tool1 through paint_tool7 pass 1 through 7, paint_tool_move passes 9, and both stamp tools pass 10 before handing over starBitmap or zanBitmap through setShapeBitmap. The audio handling uses literals too. The audio_button branch stops playback when getState() == 2. playVoiceRecord drops the manager when its state is 0, returns early on 1, and stops and releases it on 2. The comments then explain these numbers in the same opaque terms, for example "shape type 9 is the move tool" and "state 1 is ignored".

Nothing is broken at runtime. The cost is readability and fragility. A reader has to know which integer the drawing view treats as a circle and which it treats as a tick. If anyone ever renumbers the shape or state values, every call site drifts silently. The sibling activity, TeacherCorrectWrittenHomework2Activity, repeats the same literals, so the mapping is duplicated across screens.

My plan is to refer to shape types through DrawingBoardConstants.SHAP in the com.cyrevel.ui package. The fields are PATHLINE, LINE, CIRCLE, RECT, EDITTEXT, TICK, CROSS, SCALE and IMAGE, and each must hold the integer the old literal held: PATHLINE 1 through CROSS 7, SCALE 9, IMAGE 10. For playback I use STATE_IDLE, STATE_PREPARING and STATE_PLAYING on PlayAudioManager, equal to 0, 1 and 2. Putting the states on the manager keeps them next to getState(), the method that returns them. Putting the shapes beside DrawingBoardImageView keeps them next to the view that interprets them. I could define private constants in each activity, but that still duplicates the mapping in both activities and hides it from the drawing view. An enum would change the signature of setShapeType and reach into the view's internals, so I keep plain int constants. The comments get reworded in terms of the names, such as "Shape SCALE is the move tool" and "preparing is ignored, playing stops playback and releases it".

There are a few things to watch. Both stamps must stay IMAGE. They differ only by bitmap, and the second activity's comment depends on that. The tool index passed to setToolSelected is separate from the shape type: the move tool uses index 0 with SCALE, and the stamps use 8 and 9 with IMAGE. So I must not assume index equals shape value, and I leave the tag and index handling alone. Shape value 8 is never used in these handlers, so I give it no name here. Whether the view treats 8 specially still needs a look, just so the gap is not mistaken for an off-by-one. In playVoiceRecord, only the comparisons change; the "any other state resumes" fall-through and the early return must stay as they are.

Outside this file, DrawingBoardConstants.SHAP needs to exist with those exact values, and PlayAudioManager needs the three state constants. The second activity gets the same substitution. Any other callers of setShapeType or getState probably want the same treatment, and I'll search for them. Ideally the drawing view and the audio manager compare against these constants internally too, and that code needs checking.

A useful test pins each named constant to its old integer, so a future renumbering fails loudly. At the activity level, a test could click each tool and assert that the view receives the expected shape type. Another could drive playVoiceRecord through the idle, preparing and playing states and confirm that the manager is recreated on idle, untouched on preparing, and stopped and released on playing, as it is today.